The camera screen's layout binding class names its views after one picture of the screen, while every caller uses another. The field timerButton is really the back button, topBar is the title container and frameContainer holds the ad. Callers reach these only through getter aliases such as getBack(), getTitleContainer() and getAdContainer(). Anyone reading the fields is misled, and the two naming schemes invite mistakes. This matters more because several constructor parameters share the AppCompatImageView type, so a swap still compiles. The fields should carry the names callers already use, with no translation layer.

Right now CameraScreenLayout stores its views under names that do not match what they are. timerButton holds the back arrow, topBar holds the title container and frameContainer holds the ad container. The mismatch is covered by three getters: getBack() returns timerButton, getTitleContainer() returns topBar and getAdContainer() returns frameContainer. The other getters, getFlash(), getChange(), getCapture(), getGallery() and getPreview(), only shorten names that are already accurate. The sibling layouts RecyclerLayout, TabbedPagerLayout and ImagePagerLayout have the same problem, so I am renaming fields across all of them to one naming scheme.

I want to rename the fields, constructor parameters and assignments to back, titleContainer and adContainer, and then delete the three aliasing getters. I could keep the getters and just rename the fields underneath them, but then the same view would be reachable under two names, which is the confusion I am trying to remove. The public final fields already give the same access. The constructor's parameter order stays the same. Only the names change, so inflate() and any positional callers still bind the same views. I will also update the Javadoc so it says gallery and back, since it documents which image view goes in which position.

Every caller of getBack(), getTitleContainer() and getAdContainer() on this class will stop compiling. Each one needs to switch to the field, and I still need to check every use site across the project. Since five parameters are AppCompatImageView, a test that inflates the layout should check that back, titleContainer and adContainer each match the view found by its layout ID, and that they are not accidentally the gallery or capture view.